The rating dialog binding is typed against a generic ViewState class. That does not match the view model the dialog actually reads, which exposes progress and title as observables. The shared ViewStateBinding base and its setter should accept the policies view model, so the dialog binds to the object it really uses.

Right now ViewStateBinding holds a public viewState field of type app.viewmodel2.ViewState and declares an abstract setViewState(ViewState). RatingDialogBinding extends it but imports a different rating.ViewState, so the types don't line up. The binding reads viewState.progress as an ObservableFloat and viewState.title as an ObservableField<String>, and those belong to PoliciesViewModel. I'm retyping the field and the abstract setter in the base class to PoliciesViewModel. I prefer that over adding a cast or an overload in each subclass, because the base contract should match what subclasses actually bind. The setter's javadoc can stay as it is.

Every subclass has to change with it. RatingDialogBinding needs its override, its local variables and its imports updated. While I'm there, I'm replacing the unclear U1 helper calls with the standard androidx TextViewBindingAdapter and RatingBarBindingAdapter. I'm also replacing progress.b with progress.get(). Other ViewStateBinding subclasses and any callers of setViewState probably need the same update, and I still need to check them.

A test should confirm three things. First, setting a PoliciesViewModel updates the rating bar from progress, and a null progress leaves the rating at 0f. Second, the rating bar's change listener writes back into progress. Third, edits to the feedback text round-trip into title.